The DevicePlatform enum does not compile. It declares a static Companion field whose type is never defined. For the UNKNOWN case, getDeviceType throws a type that is not an exception, IllegalContentTypeBuilder. The enum should compile and reject UNKNOWN with a standard argument error saying "Invalid platform".

Right now DevicePlatform has `public static final Companion Companion = new Companion();`, but no Companion type exists for it to refer to. I want the smallest fix, so I'll add an empty nested static final class Companion. The field and its initialisation then stay as they are. I'm not deleting the field, because something outside may still reach DevicePlatform.Companion. I'll note in a comment that nothing in the app calls a member of it, so it stays empty.

In getDeviceType$urbanairship_core_release, the UNKNOWN branch throws IllegalContentTypeBuilder("Invalid platform"). That name reads like a builder rather than an exception. I'm replacing it with IllegalArgumentException and the same message. The surrounding catch of Throwable is unchanged, so whatever it does with the thrown error still applies. The switch map that indexes ordinals now names DevicePlatform instead of Platform, so it has to build along with this enum. A test should check that UNKNOWN fails with IllegalArgumentException and "Invalid platform" wherever the catch lets it surface. It should also check that ANDROID and AMAZON still return their string value.